Non-null parameters here, such as the key and value of ConfigMap's put and add, carry an annotation with the unclear name o0_2. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. The parameters should use the standard AndroidX non-null marker, matching the @Nullable already in use.

ConfigMap imports Nullable from androidx.annotation but marks the key and value of put and add with @o0_2 from package j. That name is unclear to readers and probably means nothing to nullness tooling. I am switching to androidx.annotation.NonNull, the counterpart of the Nullable already imported, rather than keeping a project-specific annotation. Only annotations change, so nothing changes at runtime. put still replaces the value for a repeated key, and add still just calls put. NonNull does not check anything at runtime, so a null can still get through. The parsers keep relying on their try blocks to return null in that case, as their comments say.

The same swap has to happen in every file that uses o0_2. The Parser interface and all its implementations must change together so the overrides of parse stay consistent. Country, CallSession, SipAccount and AuthTokenRegistry need it too. The j.l1_2 imports in SipAccount and CallSession are a separate annotation, and I am leaving them as they are. A check should confirm that the project compiles and that no file still imports j.o0_2. Existing tests of put, add and the parsers should pass unchanged.